Several screens open the "user" shared preferences with a bare 0 for the mode and check the platform version against a raw 19. Both literals are hard to read and easy to get wrong when the code is edited. The calls should say what they mean, private mode and the KitKat level, without changing how the app stores the avatar path or user id, or how it builds the crop intent.

In MyInfoActivity, the avatar path under "headimg" is read from and written to the "user" preferences opened with mode 0. startImageZoom compares Build.VERSION.SDK_INT against 19 to decide whether to resolve the picked Uri to a file path through ClipImgUtils.getPath before setting the crop data. MoneyTixianActivity and MoneyDetailedActivity read "userId" the same way, with mode 0 and a default of -1. MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19. Switching to the named constants changes nothing at runtime: the same preference file is opened in the same mode, and the branch is taken for exactly the same API levels, since the >= comparison stays.

I use the framework's own constants instead of inventing local ones, because readers already know them and lint understands them. Other calls to getSharedPreferences("user", 0) and other raw SDK numbers probably exist in further classes, so I still need to search the project and convert them all the same way. There is no new behaviour for a test to cover. The most I would pin down is that the avatar path saved by saveBitmap is still found on the next launch, and that userId still comes back as before.